In the lock-screen notification list, a notification whose title is posted as styled text (bold, say) shows no proper title, because the adapter only reads plain strings. Scrolling also leaves stale data: when an app's name is missing or empty, or its icon can't be loaded, a recycled row keeps the previous notification's title or icon. Each row should show only its own notification.

In StatusBarNotificationAdapter, the title is fetched with extras.getString(Notification.EXTRA_TITLE). Apps often post the title as a Spanned CharSequence, and getString then probably returns null for it, so the title is lost. The text is already read with getCharSequence, so I'll read the title the same way and hold it as a CharSequence. Any later uses of notificationTitle need a check that they accept a CharSequence rather than a String. In the privacy branch, the title view is set only when appName is non-null and non-empty. I'll set it every time, falling back to "", so a recycled row's old app name can't remain. The icon has the same problem: it is set only when AppIconLoader returns a non-null drawable. Passing the result straight to setImageDrawable clears the icon on null.

NotificationModeAdapter needs the same title fix. Its icon comes from getApplicationInfo, which throws for an uninstalled package and jumps to the catch before any drawable is set. So I clear the icon before that lookup rather than only on the null path. The test should post a notification whose title is a SpannableString with a bold span and assert that the row reads "Bob". The test helper's title parameter becomes a CharSequence so it can take that title.